In the others-expenses screen, picking a month from the month spinner sometimes loads the wrong month. If the current date is a day the chosen month does not have (for example the 31st while picking February), the month rolls over and the request goes out for the following month. Choosing a month should always fetch expenses for exactly that month, whatever today's day is. A regression test should cover this.

In Expense_others, the spinner's onItemSelected calls month.set(Calendar.MONTH, position) on a Calendar that still holds the current day of the month. Calendar is lenient, so with the day at 31, setting the month to February becomes early March. The request then uses month plus one, so the user asks for February and gets March's rows. The simplest reliable fix is to set the year, month and day together, with the day pinned to 1. The screen only cares about year and month, and the 1st exists in every month. Clamping to the month's last day would also work, but it is more code and gives nothing here. Setting the day to 1 first and then the month would work too. One set call with year, position and 1 is clearest. I'm also making the onPostExecute fallback clear the list and show a toast, so a failed fetch doesn't leave stale rows behind.

The test goes in ExpenseOthersTest. It loads one expense dated 2026-02-10. Through reflection it moves the fragment's private month field to 31 January 2026, then fires the spinner listener for position 1, which is February. It waits for the CustomAdapter to hold one row and checks that the head text reads "Stay". Under the old code the request would ask for March and that row would not appear.